Several members of the main activity have names that say something other than what they hold, which makes the code hard to follow. The field holding the pending download is called `appState`. The launcher for the save-file picker is named as if it did authentication. The file-chooser launcher has a generic name. The lock's background timestamp is called a timeout. A fragment-host helper is named `executePendingTransactions` even though it is only called on the "state not saved" paths. The names should describe what each member actually holds or does. Behaviour must stay exactly the same.

Reading the activity and its collaborators, the names and the uses disagree in several places. `nativeBridge` is assigned in `TypedHolder` from the reply proxy of a main-frame message whose origin is the app-assets host. It is cleared when the overlay closes, both from the page's close message and from `BackCallback`. MainActivity reads it back as `replyProxy` to answer the page. It is a stored reply proxy for the shell page, not a bridge object. `appState` is typed `DownloadRequest`. `DownloadStartListener` sets it right before launching the save picker, and the picker-result branch of `MainCallback` takes it and clears it. It is the pending download and nothing broader.

The two launchers are the same kind of mismatch. `intentLauncher` is what `FileChooserClient` fires with `params.createIntent()`, so it is the file-chooser launcher. `authLauncher` is what `DownloadStartListener` fires with `DownloadUtils.createSaveIntent(request)`. It has nothing to do with the biometric lock. Anyone reading the lock code would reasonably look for it there.

`LockState.lockTimeout` is the worst one. Its doc calls it a timeout, but `onStop` writes `SystemClock.elapsedRealtime()` into it whenever `authenticating` is false. The start path reads it, nulls it, and relocks when `enabled` is set, the stamp is non-null, and the elapsed difference is at least 60000 ms. So it is a stop timestamp, and the real timeout is the literal. I want the field name and its doc comment to say "when the app went to the background, elapsedRealtime, null after a start". Finally, `TypedHolder.executePendingTransactions()` just calls `p.Q()` on the wrapped host. Its callers are `onActivityResult`, `onRequestPermissionsResult`, `onStateNotSaved`, `dispatchResume` and `dispatchStart`. That matches the usual fragment-activity pattern of marking state as not saved before dispatching, so I'll name it after that role. I haven't confirmed what `Q()` does internally, so I'm naming it by where it is called, and that is probably accurate.

I could leave the names alone and add comments, or hide the fields behind accessors. Comments next to a misleading name still leave every call site misleading. Accessors would add surface area for what are plain public fields shared among a handful of classes in the same app. A straight rename is the smallest change that fixes readability, and it keeps the code exactly as it runs now.

Because these are public fields and a public method, every reference has to move together, or the build breaks. For the reply proxy that means `TypedHolder` (set and cleared) and `BackCallback`. For the pending download it means `DownloadStartListener` (set, and cleared on `ActivityNotFoundException`), `MainCallback`, and `DownloadUploadTest`, which writes and asserts on the field. The two launchers are used in `FileChooserClient` and `DownloadStartListener`. The lock stamp is used in `LockState` and both lifecycle paths, and the helper in all five callers. The `MainCallback(this, 1)` and `MainCallback(this, 2)` registrations stay as they are, so result routing is untouched. I still need to search the project for other readers of these names, such as reflection or other tests.

No new test is needed, since nothing about behaviour changes. The existing download test should keep pinning down that the pending request is cleared on a cancelled pick and when no picker app exists, using the new field name. The "export-failed" notice should still appear in the no-picker case. A lock test, if one exists, should still hold the boundary described in the comment: stopped at 1,000,000 ms and started at 1,060,000 ms relocks, while 1,059,999 ms does not. It should also confirm the stamp is cleared on start and not taken while authenticating.